The type that supplies locale-dependent text and formatting is called LocalizationProvider, which no longer matches what it does. Rename it to LocaleProvider everywhere it is used, including the Dagger factory, injectors, fragments, view models, adapters and composables, so the build stays consistent.

ServiceModuleFactory2 is a Dagger Factory typed on LocalizationProvider. Its get() pulls a GeneralService from the provider and passes it to the static provideService, which calls module.createRepository(service) and wraps the result in Preconditions.checkNotNullFromProvides. Once the type is renamed, the generic parameter, the return type of get() and provideService, and the class Javadoc all have to say LocaleProvider. Otherwise this factory no longer compiles. The wiring itself does not change: the same module method, the same null check, the same static entry point.

This is a type rename, not a renaming of fields or methods. Injector methods such as injectLocalizationProvider and the many localizationProvider properties keep their names, so generated injectors, lateinit fields and constructor parameters only change their declared type and imports. I also need to look at ServiceModule.createRepository's declared return type, which probably must become LocaleProvider. A compiling Dagger graph that still injects the provider into these fragments and view models is the real check.